The claim sheet's code is hard to follow because its names say something other than what the code does. The two looping routines that refresh the countdown text, the wave view and the small per-minute progress bar have names that suggest ad setup and view binding. A variable named for seconds actually holds milliseconds. A flag meaning the claim is ready is named as if the claim were unavailable, and the claim check has an unrelated name. Every name should describe what it does, and the sheet should behave exactly as it does today.

Right now the claim sheet starts two self-rescheduling coroutines when it sets up. One is `initAdComponents`. It has nothing to do with ads. It reads `NEXT_CLAIM_TIME`, subtracts the current time, and sets `progressViewSmall` to 60000 minus the sub-minute remainder. Then it waits 20 ms and launches itself again. The other is `bindViews`. It binds nothing in the usual sense. Every second it writes the mm:ss countdown into `progressText`, replaces that text with "Ready" once the stored time has passed, and sets the wave view to 3*(30 - iMinutes). Both keep looping until `jobs` is cancelled.

The problem is only in the names, and it makes this file harder to reason about than it needs to be. In `initAdComponents` the remaining time is held in `mSeconds`, and a comment has to explain that it really holds milliseconds. In the countdown, the value that is true once the stored time is in the past is called `notAvailable`, yet when it is true the code shows "Ready". That is the opposite of what the name says. In the click handler, the same time comparison is called `welcome`. The default of 0 does make the first claim pass, but the value's actual meaning is "the user may claim now".

So I rename them. `initAdComponents` becomes `updateMinuteProgress`, `bindViews` becomes `updateCountdown`, `mSeconds` becomes `millisLeft`, `notAvailable` becomes `ready`, and `welcome` becomes `canClaim`. Once the variable's name says it holds milliseconds, the comment that said the same thing can go. I considered fixing the meaning of `notAvailable` by negating it and flipping the branch. I am not doing that: renaming it to match what it already means keeps the condition and the branch exactly as they are, and that is less risky. I am also leaving the recursive relaunch pattern and the arithmetic alone. This change is about readability, not rework.

Each routine reschedules itself by calling its own name at the end. That self-call has to be renamed together with the declaration, or the loop breaks. The setup code that starts both loops, next to the `setWaveColor` calls, also needs the new names. Both functions are private, so those should be the only callers, although I'll grep to be sure. The other sheets are getting similar renames of the same names in this sweep: `BetSheet` has its own `initAdComponents`, `bindViews` and `injectDependencies`. Those are separate private members, so renaming here does not collide with them.

None of the expressions change. The per-minute bar still computes from hours, minutes and the remaining milliseconds, and the countdown still pads with `padTwoDigits`. "Ready" still appears under the same `<` comparison, and the claim branch still opens under the same check. The alarm is still rescheduled only when the stored time is in the future. The comments that describe the arithmetic stay correct; they only need their variable references read against the new names.

A test, or a quick manual check, should confirm that nothing changed. With 90500 ms left, the small bar should read 29500. Once the stored time passes, the text should become "Ready". A fresh install with no stored time should allow the first claim. And both loops should keep ticking after the sheet opens. The last point does not catch a missed rename in a self-call, because a missed rename there would stop compilation rather than just one refresh.